The hand-dial tests pin literal ids such as "90001" and "90002". These ids come from canned stub-server replies, and the tests stay green only while the stub keeps producing exactly those numbers. That makes them brittle whenever the stub assigns ids differently. It also means they never check what matters: that a number dialled by hand is stored locally exactly once, and that the phone_id the app later sends to the blacklist, AXB-bind and CTC endpoints really belongs to that number. The tests should check that link instead of literal values.

Today the manual-dial test scripts a DIAL reply for 02155556666 with phone_id "90002". The blacklist, bind and CTC routes then assert that the request carries "90001". These asserts only prove that the app echoes whatever the stub handed back. If the stub's ids come from a counter, or another test in the same run consumes ids first, the literal is wrong even though the app behaves correctly. The other tests changing alongside have the same trouble: VipTest with "5001"/"uuid-5001", BackgroundWorkTest with "stub-audio-1", CallTaskTest with "7003". So the likely cause is that stub ids are no longer fixed. For the AXB-bind check it would be "call_id" rather than phone_id.

I could keep scripting a fixed reply for every dial, as the test already does for the second number. That would keep the literals but go on testing the stub's script rather than the app. It also hides whether the app picks up ids from a fresh server reply. Instead I drop the scripted DIAL answer for 02155556666 and let the stub's default response drive it. The address-field and tel: intent asserts stay as they are. I then resolve ids through the app's own greenDao store. A helper `rowsOf` counts PhoneNumberBean rows whose Phone_number equals a number. A helper `numberOf` looks up the row for a phone_id via `DbManager.qurePhoneWithPhoneId(phoneId, "0")` and returns its number. What the "0" argument selects is unclear to me from its name. The earlier canned reply carried tid "0", so it probably matches the tid hand dials are stored under. I should confirm that before relying on it.

With those helpers, each id assert becomes a check that the id maps back to 13912345678. That covers the phone_id sent to /api/check_black_phone, the call_id sent to /api/bind_axb_phone and the phone_id sent to /api/post_phone_ctc. This is stronger than the literal: it shows that the app sends the id of the row it stored for the dialled number, not some stale or unrelated id. Edge cases: numberOf throws a NullPointerException if no row matches. That is an acceptable failure, but a less readable one than an assertion message. The check also relies on phone_ids being unique across rows, which should hold if the stub hands out fresh ids.

After dialling both 13566667777 and 02155556666, I also assert exactly one row for each. That catches duplicate inserts when a number is dialled again or the pad is re-used after the long-press erase with auto_clean on. It also confirms that a row for each dialled number was actually persisted. I should check whether earlier steps in the same test dial 13566667777 more than once. If they do, the count of one is exactly the behaviour I want pinned.

Elsewhere, CallTaskTest reads the phone_id of the added 13677778888 from the DAO before the delete and compares against that. VipTest reads payment_id from the request and checks that payment_uuid is "uuid-" plus that id, carrying it into payment_pay_status. BackgroundWorkTest accepts any "stub-audio-" followed by digits. The stub server itself probably changes to generate these ids, and that still needs a look to make sure the default DIAL reply echoes the dialled number.